The My List screen's scaffold body has fallen out of step with the code around it and no longer builds. The detail and play callbacks still use the old content-type class. The scaffold receiver is still cast to the old scope type. The per-item action is still built from a callback class that is no longer used. The error is read through a helper whose name has changed. The screen should build again against the current types and work as before: it shows the item list inside the scaffold's padding, sends item actions to the view model, and shows the error view with a working retry when loading fails.

Today `CardsScaffoldContent.g` casts its first argument to `ScreenScaffoldScope` and reads `getContentPadding()` to pad the list. The `onDetailClick` and `onPlay` fields are typed with `ContentType`. The item-action callback is a `ViewModelCallback(viewModel, 2)`, remembered and keyed on the view model, then cast straight to `Hb.l_2` before it goes to `ItemsListKt.ItemsList`. On `Resource.Failure` the throwable comes from `ResourceKt.errorOf`. The rest of the app now works with `app.guide.ItemType`, passes a `TrackMetrics` receiver into the scaffold lambda, and exposes `getErrorOrNull` on `ResourceKt`. So this class refers to types and helpers that no longer match its callers.

The field and import changes are mechanical. The two callback fields switch to `ItemType` so they match whatever constructs this class. The receiver cast becomes `TrackMetrics`. The padding now comes from `getShape()`, which returns the same `G.A0_2` value that `ItemsList` takes. The name is unclear for a padding accessor, so I want to confirm it really is the content padding and not some other inset.

The item callback is less simple. The replacement action class, `ProfileKeyboardAction`, built with the same view model and kind 2, is probably a plain `kotlin.jvm.functions.Function1` rather than an `Hb.l_2`. A direct cast would fail at runtime. I could make that class implement `Hb.l_2` itself, but other callers may rely on it staying a `Function1`. So I adapt it at the call site with `Hb.l_2.of(...)`, the same adapter now used to wrap lambdas passed into `ItemsListKt.CardsScreen` elsewhere. The `remember` block stays keyed on `composer.n(viewModel)`, so the underlying callback is still rebuilt only when the view model instance changes.

The failure branch reads the error through `getErrorOrNull`. As the name suggests, that can return null, so I need to check that the error view accepts a null throwable and does not assume one is present. The retry is remembered the same way, keyed on the view model. `ViewModelAction` now implements `Hb.a_2` and gains kind 3, which calls `MyListViewModel.load()`. The retry here should probably build that action with kind 3, and I still need to confirm the retry block's constructor call. Kind 2 on `ViewModelAction` still means the app view model's `logIn`, so I must not reuse that kind for My List.

Tests should cover the following. With sections present, the list carries the "my_list:items" test tag and gets the scaffold's padding. An item action reaches the view model through the wrapped callback without a cast error. Detail and play clicks deliver an `ItemType`. A `Resource.Failure` shows the error view, and tapping retry triggers `load()` on the My List view model. A recomposition with the same view model keeps the remembered callbacks, and a new view model rebuilds them.